The permission guide fragment's view binding looks up its child views with camelCase resource ids: ivBack, ivGuide, tvCancel, tvGuide, tvSure and tvTitle. The layouts name their ids in snake_case, as other bindings now do. So these lookups don't match the real resource ids. They should reference the snake_case ids, so the binding compiles and finds its views.

Right now the bind method for FragmentPermissionGuideBinding sets id to R.id.ivBack, R.id.ivGuide, R.id.tvCancel, R.id.tvGuide, R.id.tvSure and R.id.tvTitle in turn. Each one goes through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The resource ids in the layout are probably snake_case, like iv_back and tv_sure. Sibling bindings such as FragmentMeasureResultBinding and FragmentHeartAnalysisBinding are being moved to those names too. So these camelCase constants either fail to resolve or point at nothing. I'll switch each lookup to the matching snake_case constant and leave the Java field names alone, because view binding derives camelCase fields from snake_case ids. Renaming the ids in the XML is the other option, but it would go against the convention the other bindings follow.

The lookup order and the break-on-first-missing behaviour stay the same, so the error still names the first absent id. I still need to check whether the permission guide layout really declares all six ids, and whether any fields after tvTitle also use camelCase ids. A test should inflate the layout, bind it, check that every field is non-null, and confirm a missing id still throws with the right resource name.